The attachment viewer screen has fallen out of step with the shared classes it uses. The attachment model now keeps the attachment's address in its `label` field. The file-type helper is reached through a different singleton accessor. The video player exposes a readable pause call. The viewer still uses the old names, so it no longer lines up with the rest of the app. The viewer should read the attachment address from the current field everywhere: type detection, image loading, remote pages and video playback. It should use the current helper and player calls, and it should behave exactly as before.

Right now the viewer reads `attachment.attachmentUrl` in several places. When the attachment's type is 4, it uses that string to choose a display type. Through `FileUtils.INSTANCE`, an image URL sets the type to 1, a video URL sets it to 2, and anything else leaves it at 4. When there is no local image URI, the image branch parses the same string into a `Uri` and hands it to `GlideImageLoader` with an auth token. If `SessionManager.isLoginDataEmpty()` is true, that token is the pre-login key. The video branch uses the string in two ways. If it starts with "http" and is not a video, it opens it as a page in the web view. Otherwise it parses it and sets it as the source of `BetterVideoPlayer`. `onPause` calls `videoPlayer.f()`.

The problem is naming, not behaviour. The attachment model apparently now holds the address in `label`. Other places that render attachments are moving the same way: the attachment list adapter switches its thumbnail path to `attachment.label` in the same effort. The `FileUtils` singleton is reached as `FileUtils.instance`, and the player's pause is `pause()`. The opaque `f()` call needs a look to confirm that it really is the pause operation, but calling it from `onPause` makes that the likely reading. So the viewer has to follow these names, or it stops compiling and diverges from the adapter.

I'll do a straight rename. I won't add a compatibility getter or keep `attachmentUrl` as an alias on the model. Other call sites are already being moved to `label`, and two names for one value would only invite drift. I'll also change the `checkNotNullExpressionValue` message strings to say `parse(attachment!!.label)`. They are only diagnostic text, but a message that names a field that no longer exists would mislead anyone reading a crash report. I'll leave the control flow alone. That covers the type-4 default, the blank checks through `isBlankString` and `isNotBlankString`, the case-sensitive "http" prefix test, and the rule that remote non-videos go to the web view.

Some edge cases need to stay exactly as they are. A null attachment must still fall through the `attachment != null ? ... : null` guards to the not-blank check and skip both branches. A type-4 attachment with a blank label must keep type 4. A label that is both http and a video URL must skip the web view and go to the player. The `Preconditions.checkNotNull(attachment)` calls stay in place, so a null slipping past the guards still fails loudly.

Outside this class, I want every remaining reader of `attachmentUrl` and every use of `FileUtils.INSTANCE` moved over. The list adapter is already being done. Anything else that builds or serializes an `Attachment` probably needs checking too, so that it fills `label` and not a stale field. Otherwise the viewer would get a blank label and quietly show nothing.

Tests should check the type mapping on a type-4 attachment: an image label gives 1, a video label gives 2, and a blank or unrecognized label stays at 4. They should check that a non-video http label is loaded into the web view while a video http label is set as the player source, parsed from the label. Finally, pausing the activity should pause the video player when one is present and do nothing when it is absent.